When the supplement list for an issue comes back with malformed JSON, such as an entry missing "double_pages", fetchSupplements never calls its callback. Callers are left waiting with nothing. They should still get the supplements already stored for the issue, as they do after a request error.

Right now fetchSupplements calls callback.onResponse(getSupplements(issue)) in three cases: after a successful parse, after a response with no "issues", and after a request error. A JSONException breaks that pattern. For example, entry.getJSONArray("double_pages") throws when the key is absent, and the catch block only prints the stack trace. Entries saved before the failing one stay stored, but the caller never hears back, so any UI waiting on it probably hangs. The simplest consistent fix is to call callback.onResponse(getSupplements(issue)) in the JSONException catch as well. That way a partial parse still hands back whatever is stored. I prefer this to reporting a separate error, because the callback contract here already treats "return stored data" as the fallback for every other failure.

The Javadoc on fetchSupplements and the inline comment near "double_pages" both describe the old skip behaviour, so they need rewording. A test should feed a response whose second entry lacks "double_pages". It should check that the callback fires exactly once, and that it receives the stored supplements, including the entry saved before the failure.